The launch-session handling no longer lines up with the shared usage-window state it reads from. The names it uses for the place-log cache, the calendar busy-window cache and its time range, the calendar helper, and the value passed to the ranker all have to match what the window and helpers provide now. Otherwise the launcher's app-ordering code probably does not build, and session ranking cannot run.

When a session ends, LaunchSession reads its working state from the UsageWindow `d`. It lazily fills slot 0 of one array with `PlaceTracker.loadLog(ctx)`. If `d.enabled` is set, it lazily fills slot 0 of another array with the busy windows for the window's range, then finds the window index for `startTime`. After that it calls `d.ranker.rank` and `d.ranker.observe`, passing a value taken from `d`. Today it uses `logCache`, `windowCache`, `rangeStart`/`rangeEnd`, `bucket` and `LauncherHelpers.loadWindows`. These probably no longer match the names UsageWindow and LauncherHelpers expose; that still needs a check against those classes. The correct accessors now appear to be `buckets`, `slots`, `windowStart`/`windowEnd`, `calendar` and `readCalendarBusy`.

I only change the references and keep the logic as it is. The `[0] == null` lazy-load checks, the -1 index when the window is disabled, ranking only when `apps` contains the package, `observe` always running, and the `counts[0]` bump all stay the same. I keep the local names `logCache` and `windowCache`, because they describe what the arrays hold here. I also want to confirm that `calendar` has the type `rank`/`observe` expect, and that `readCalendarBusy` returns a list `findWindowIndex` accepts. A test should end a session for a candidate app and check that the ranker sees the same calendar value in both calls. It should also check that each cache loads only once across several sessions.